The public calls on CaldaViaSoftMgr, such as mobGetCaldaviaID, mobSetConfig, mobSetLanguage, mobCheckBioAvail, mobCheckBioHash and mobGenOfflineOTP, can be invoked from several threads at once. Nothing stops them from overlapping. When that happens, two worker loads can run side by side against the same instance, and one caller can read the result another call left behind. Each call should run as a whole, one at a time per manager instance, so that every caller reliably gets back the Bundle its own request produced.

Each of these public methods starts a new Thread on a private loader, such as loadBioAvail, loadCaldaviaId or setLanguage, then joins it and builds a Bundle from what the worker wrote. The comment in mobCheckBioAvail says the join makes the worker's write to result visible to the caller, so the methods share instance state rather than passing values back. Nothing stops two callers from entering these methods at once. If they do, two workers can write the same fields, and a caller can build its Bundle after another call has overwritten them. A config or language change can also interleave with a check that depends on it.

I plan to make each of these entry points a synchronized instance method. That serializes them on the manager instance, and the lock covers the whole span from start through join to reading the result. Locking only inside the loaders would not be enough, because the read after join would still race with the next call's worker. A separate lock object would be an option, but plain synchronized on the instance is the smallest change. The worker threads do not call back into these synchronized methods, which probably holds since the loaders are private helpers, so there is no deadlock risk. The main-thread cost noted in the comment stays: a UI caller still blocks, and may now also wait behind another caller's call. The other public methods in the class, if any touch the same state, still need a look.

A test should start two of these calls concurrently, for example two mobGetCaldaviaID calls or mobSetLanguage racing mobCheckBioHash. It should assert that the calls do not overlap and that each returned Bundle matches its own call's outcome.